The adapters built on SectionAdapter, including the comment-reply list, use image-loader types and methods whose names are unclear: a field typed `ee.f_2<Drawable>`, with calls like `b(url).a(view)`. Some adapters already use `ImageRequest` instead. The calls should read plainly: load a URL into a view, with one consistent builder type across the adapters. The item view-holder hook should also follow the base class's current name, so the adapters keep compiling.

Right now this adapter keeps its loader in a field of type `ee.f_2<Drawable>`. Both reply and parent-comment avatars go through `imageLoader.b(url).a(avatarView)`, and nobody can tell from those names what happens. Other SectionAdapter subclasses disagree about the type: some use `app.imageload.f_2`, some use `ImageRequest`. I am moving all of them to `app.imageload.RequestBuilder<Drawable>`, with `load(...)` and `into(...)`. The builder probably comes from the project's ImageLoader utility, and I still need to check that its factory now returns RequestBuilder. Otherwise the field assignments won't compile.

The other part is that SectionAdapter's item hook is now called `createItemViewHolder`. Each subclass's override has to follow it. A missed `@Override` on the old name would fail to build, or it would silently stop being called, so I am renaming it in every adapter at once: this one, PostFollowAdapter, PlayedGameAdapter, CommentDetailAdapter, GroupGridAdapter, ZanListAdapter, and the rest. Behaviour should stay the same. The null check on the parent comment stays, and so do the layouts inflated. A test should show that avatars still load into the right views and that items in every section still get their holders built through the renamed hook.